The application class no longer builds against the reworked user and networking code. `UserManager` is now a plain Kotlin object with no `CurrentUser` member, and `ApiObserver` lives in the `net` package. The free-time end is also saved under a different per-user key from the one the settings screen reads, so the remaining free time shown there can disagree with what was stored. The class should build again and write that key the way the settings screen reads it. Screens and push handling also need shared app-wide state: whether the app is in the foreground, forced sign-in before paying, and where coin-short readers are sent.

Right now the application class imports `ApiObserver` from the `observer` package and reaches the user through `UserManager.CurrentUser`. It reads the channel id with `getUserInfo().getChannel_id()` in `startAdTimer`. In `setFreeTimeRemaining` it stores `System.currentTimeMillis() + 1000 * time` under `getUserKey() + "freeTimeEnd"`. `UserManager` is now a top-level Kotlin `object`. From Java it has to be reached through `UserManager.INSTANCE`, and `getUserInfo()` is now a function. The observer moves to the `net` package, as it does in `SettingActivity`, so the import follows it there.

The key matters most. `SettingActivity` compares the current time with the stored value at `UserManager.getUserId() + "freeTimeEnd"`. For both sides to meet, the writer here has to build the same prefix. I could keep some separate "user key" accessor, but `UserManager` already has a `getUserId()` that returns `getUid().toString()`, and it is documented as the prefix for per-user keys like this one. Using it in both places means there is one definition of the prefix. One edge case: with no stored id, `getUid()` returns -100. A signed-out user then shares the key "-100freeTimeEnd". I am keeping that behaviour and not changing it.

Other code probably needs app-wide state, so I put it on the application object as public fields. `isForeground` is set true in `onActivityResumed` and false in `onActivityPaused`. When one activity hands over to another, the pause comes before the next resume, so the flag is briefly false. Anything reading it should treat it as "an activity is resumed right now", not as a debounced app state. The other fields start as: `isOne` true, `forceLogin` false, `canShowPushRead` true, and `rechargeType` "0". I still need to check which push, payment and reader code should read or set them. Other callers of the old `UserManager.CurrentUser` API and the old observer package also need a look.

A test should save a free-time value through `setFreeTimeRemaining`. It should then check that the end time sits under `UserManager.getUserId() + "freeTimeEnd"` and that the settings calculation finds a positive remainder. It should also check that `isForeground` follows the resume and pause callbacks.